The live player's watchdog is supposed to restart a dropped stream a limited number of times and then leave the channel marked offline, but no test covers this. A regression could loop forever or give up too early. The cap of three recoveries, followed by offline, should be checked.

The existing VlcLivePlayer tests stub a 4 s clip. Since no end callback arrives, the end of the clip reads as the channel going offline. I can reuse that setup: count each onBuffering(true) as a start, record onOffline values, and wait for the first offline. From there I expect exactly three more starts with offline true at the end. I then wait a little longer and require that no fourth start happens. That last wait is supposed to time out, so it sits in runCatching, and the asserts run afterwards.

The problem is that the watchdog's ticks and backoff run on the compose clock. The shared waitFor helper moves that clock by only 50 ms per 50 ms sleep, so this test would crawl. I will give waitFor a clockStepMs parameter that defaults to 50, which keeps existing callers unchanged. This test passes 200, so the clock runs at 4x real time. Timeouts are sized generously at 20 s, 90 s and 8 s.